On the training screen, if I open a program's detail, go back and then start a free or timed session, the session probably still carries that program. A free or timed session should be saved with no workout attached, so history and stats stay correct.

In Prima, the "Avvia_Libero" and "Avvia_Tempo" actions set screenState to 60 and set activityMode to 1 or 2. The timed one also sets timerSeconds. Neither touches programName, so a value left over from viewing a program's detail probably goes along into the workout and ends up as the session's workoutId. I could clear it on the way back out of the detail (bPrev). But other routes back to the config could leave it stale too. Resetting programName to "" at the two start actions covers every path. The program start itself must keep its name. PrimaNOBLE has the same two start actions and needs the same reset.

For the test, I extend freeWorkoutStopsAndResumes. First it opens the program list, clicks the first entry, returns with bPrev and re-enters the config before the timed start. After the stop/resume part, I let it run another 15 seconds. Then I read the stored row with getSessionById and check two things: seconds is above 15, which shows the row was really written, and workoutId is 0.